The banner ads never show up. ChannelActivity creates the AdWhirl layout that custom ad events fill, but nothing attaches it to the screen, so the ad WebView renders nowhere. It should appear inside the activity's ad area, so that fetched ads are actually visible to readers.

In ChannelActivity's setup, the code builds adWhirlLayout with the AdWhirl key from config.getAdBehavior(). The ad pipeline fills it: rotations happen and its first child WebView gets the banner HTML. But the layout is only held in a field and never added to any parent view. So it has no window, its WebView is not shown, and its root view is itself rather than the activity's decor view. The layout probably already has an R.id.adWhirlFrame container meant for it. I'll find that view, cast it to ViewGroup (which needs the import), and add the layout right after constructing it.

I'm attaching it in code instead of declaring the AdWhirlLayout in XML, because the constructor needs the key from the config at runtime. AdsTest should check that the banner WebView isShown() and that its getRootView() is the activity's window decor view, on top of its existing check of the loaded data.